On the settings screen a row's title can collide with the rest of the row. A help-style row has a title and a detail line underneath, and a choice row shows its title next to its currently selected value (for example "Server Busy"). These pieces need to stay visually separate: the title and the detail line, or the title and the value, must each be visible and must not overlap. Today nothing guards this, so a layout tweak can silently stack the text on top of itself. I want coverage that keeps the title apart from these companions.

The existing tests in SettingsViewTest only exercise the controller: they feed it SettingsSection lists and count the models it produces, for example that an empty section yields no models. None of them inflate the real settings_view layout or look at where the rows' views end up on screen. That means a row's title could be drawn on top of its detail line, or on top of a choice's value, and every current test would still pass.

The layout resources are not code, so the protection I can add here is a test that lays out the real screen and checks geometry. I want a real host, so I build an AppCompatActivity through Robolectric, inflate R.layout.settings_view from it, cast to SettingsView and set it as the content view so it is measured and laid out. I then hand it one section with no title, holding a GenericSettingItem for HelpSetting with a ResourceText title and a RadioSetting for NotificationSetting whose value is TextFactory.of("Server Busy") with an empty list of options. After ShadowLooper.idleMainLooper() the RecyclerView found by R.id.recycler should have both rows bound, the help row first and the choice row second.

For the help row I compare the views with ids title and detail. For the choice row the ids are id_0a04e6 and id_0a0148; these names are unclear, but the first should hold the value, so I first assert its text is "Server Busy" to be sure I picked the right view, and treat the second as the title. I considered checking layout params or constraint attributes instead, but that ties the test to how the layout is built rather than to what the user sees; comparing the laid-out rectangles from getLeft, getTop, getRight and getBottom checks the outcome directly.

The edge case that matters is a trivial pass: a view with zero width or height that sits on the other view's edge never intersects it, so a collapsed or gone view would satisfy a pure non-overlap check. The helper assertApart therefore first requires each box to have positive width and height, and only then asserts that Rect.intersects is false. The failure messages include each view's text and its rectangle so a broken layout is easy to diagnose. Both views in a pair sit in the same row, so their coordinates share a parent and the comparison is meaningful; that is probably true of the layout, but worth confirming if the assertion misbehaves.

This needs new imports: Rect, LayoutInflater, View, TextView, AppCompatActivity, RecyclerView, RadioSetting, TextFactory, Robolectric, and assertFalse and assertTrue. No production code changes with it; if the test fails against the current layout, the layout resource is what gets adjusted.